In ElesFragment, the field that holds the IP display is named `editText`, even though it is a read-only TextView bound to `R.id.contentIp`. The name is misleading to anyone reading or maintaining the fragment. It should be renamed to say what it shows, with no change in behaviour.

The fragment declares `TextView editText` and binds it in its view setup to `R.id.contentIp`. The only other use in this file is in the handler that turns on adb over TCP. That handler sets the port property, restarts adbd, and then writes `getLocalIPAddress()` into the view. The field is never edited by the user. The name `editText` suggests an EditText input, which misleads anyone reading the click handlers.

I'll rename the field to `textViewIp`, which matches both its type and the `contentIp` id, and update the two references here: the `findViewById` assignment and the `setText` call. The type, the bound id, and the shell command sequence stay exactly as they are.

Since the field is package-private, I still need to check whether any other class in the package touches `editText` on this fragment. Testing can stay at the behaviour level. After the terminal-service action runs, the `contentIp` view should still show the local IP, just as before.